The Robolectric job tests each carry their own private copies of the same plumbing. That includes following a screen through the OK step, finding the next started screen past the speech-data check, driving a page's timer by hand, reading the TTS field by reflection, tapping word tiles in order, finding a choice button, and querying the lesson database. The Conversation tests are one example. The copies drift apart and make each test file longer than its actual checks. The Conversation job tests should use the shared test helpers instead, and should keep asserting exactly what they assert today.

Today the Conversation job tests define a dozen private static helpers. `throughOk` builds OkActivity and taps OK. `next` loops over started intents until one has a component. `idle` runs the main looper. `tts` walks superclasses for a `tts` field. `tapTiles` clicks grid tiles matching each word. `choice` scans `gword1` to `gword3`. `text` reads a TextView. `intAt` opens `firstRead` read-only and returns one int. The Spoken English tests and the other job tests hold near-identical copies. A shared helper class now holds these in one place, so this file should import them statically and drop its own versions.

Most swaps are one-to-one. `next` becomes `nextIntent`, and wherever a test only compares the class name I use `nextClass`, which reads better. The assertion message "no screen started" carries over. `tapTiles` becomes `tapWordsInOrder`. The hand-built reversed sentence in the wrong-order test becomes `reversed(...)`. The direct `SELECT convlines FROM chapters` query becomes `chapterColumn("convlines")`. The VideoView URI parsing becomes `clipId(page5)`.

The timer pattern needs care. Pages 1, 5 and 7 currently cancel `timer`, run `myTimerTask` once and then five more times in a loop. Page 5 and page 7 also idle the looper after the first run, but page 1 does not. I replace each of these with `tick(page, 1)` and `tick(page, 5)`. The helper probably cancels the real timer, runs the task and idles. An extra idle on page 1 should be harmless, but the spoken-text and score assertions right after it are what will confirm that. Page 2 and the score screen still cancel their timers directly, because they never step the task.

There is a name clash to handle. The shared class exports a `texts` helper with its own meaning, and other tests import it. My local recursive text collector is still needed for the recycler rows, the decor view and the toast view. I rename it `visibleText` and document that it gathers visible TextViews only, so the two are not confused. The `choice` helper in the shared class takes a third boolean argument, so the two call sites pass `true`. I should check what that flag controls before relying on it. For the `assertNotNull(choice(...))` check in the range test, it matters whether a missing button now fails inside the helper instead of returning null.

Some other things have to change with this. `level3` becomes static, because the shared `intAt` no longer needs the instance's `app`. It probably resolves the database path itself, which still needs a look to be sure it opens the same `firstRead` file. `cancel` switches from `getDeclaredField` on the concrete class to `fieldValue`, and it no longer declares `throws Exception`. The `NewPos` lookup uses `field(page2, "NewPos")`. Whether these helpers search superclasses as the old `tts` helper did is worth confirming, though both fields live on the concrete pages here. The unused imports go away: Cursor, SQLiteDatabase, Uri, Looper, GridView, VideoView and the collections.

No production code changes, so the tests themselves are the specification. Every existing assertion should keep its expected values. That includes 25, 5 and 50 for the level3 columns, the spoken lines, and the page and class routing. The whole class should pass unchanged in meaning after the switch, and so should the other job tests that now share the same helpers.